Billing start-up in the app is broken. The billing manager still refers to logging, product-configuration and dispatcher helpers that do not resolve to anything the rest of the billing code uses. Nothing in it actually creates and connects the Play billing client, so it never becomes ready. Java code such as the billing flow and the tests cannot reach its scope or ready state in a natural way. The app should connect to Play billing at start-up, query the configured subscription products and log the outcome, so that the subscription page works.

Today `BillingManager` is a Kotlin object that acts as both `BillingClientStateListener` and `PurchasesUpdatedListener`. It holds a `lateinit var billingClient` and takes its dispatcher from `v_2.b`, whose meaning is unclear. It logs through `Logger.info`, `warn` and `error` from `app.log`, and reads the expected subscription ids from `EmojiMetadataLoader.config().subsIds`. There is a `startConnection()`, but nothing in the object assigns `billingClient`. `isReady` guards with `::billingClient.isInitialized`, so as things stand it can only report false.

The neighbouring billing code has already moved to real types. `BillingFlow` now uses kotlinx `Dispatchers`, `store.ProductStore` and `ui.helpers.UiUtils`, and `ProductRefreshLambda` uses the Play billing `BillingResult` and `ProductDetails`. The manager is the piece left pointing at helpers nothing else shares, so that is where I need to line it up.

I want to keep the body of the manager unchanged. Rewriting every reference to `ProductStore` and `UiUtils` would be the obvious route, but it would touch many lines for no gain. Import aliases do the same job with less churn. `store.ProductStore` becomes `EmojiMetadataLoader`, `ui.helpers.UiUtils` becomes `Logger`, and `app.events.BillingEvents` also serves as `SetupCallbacks`. The log calls are the exception, because `UiUtils` names its methods differently. Info goes to `checkDebugLogging`, the product-count mismatch to `logWarningMessage`, and query and verify errors to `logErrorMessage`. I still need to confirm that those three methods exist and take a single String. I also need to confirm that `ProductStore.config()` exposes `subsIds`. For the dispatcher I use `Dispatchers.IO`, which matches `BillingFlow.ioDispatcher`.

Next, something has to build the client. I'll add a small function that creates it from `BillingFlow.appContext`, registers this object as the purchases listener, enables pending purchases and then calls the existing `startConnection()`. It depends on `appContext` being set first. If start-up calls it too early, the builder will receive a null context, so I need to check the call order. If it is called twice, the old client is replaced without being ended. I'll note this and leave it, since start-up should call it once.

Java callers need plain static access. I'll put `@JvmField` on `scope` and `@JvmStatic` on the `isReady` getter. That lets Java code use the field and a static `isReady()` accessor without going through `INSTANCE`. I'll look over the Java call sites in `BillingFlow` and elsewhere to make sure they match these forms.

The Robolectric suite should cover several things. After start-up the client must exist, and `isReady` must follow the client's state rather than throw. A finished setup with an OK code must lead to a subscription product query. The expected count has to come from the `ProductStore` config, and a short result has to produce the warning that lists the missing ids. A purchases-updated callback with an OK code and a non-null list must re-query subscriptions on the scope. Error response codes must reach the error log. The subscription screen must still show its error when the refresh fails.